The Customer 360 contact details test opens a contact and checks only that the first and last name values read "Lena" and "Ford". Nothing checks that each field's label shows the right word or sits above its value. A broken layout or a wrong label would therefore still pass. The test should pin both down and keep a screenshot of the screen for review.

Today the test gets to the details screen through detailsOfRow on the second contact row. It then reads txt_first_name_value and txt_last_name_value and stops. The labels txt_contact_type, txt_first_name, txt_last_name and txt_email are never touched, so a blank or swapped label, or a label drawn beside or under its value, goes unnoticed. I want to pair each label id with its value id and expect the words "Contact type", "First name", "Last name" and "Email".

For each pair I read positions with getLocationOnScreen. A label counts as above its value when its top plus its height is at or before the value's top, which also allows the two to touch. I check isShown as well, because a hidden label would otherwise pass on position alone. I also take a screenshot through the shared SignInTest.look helper under "customer360-contact-details", the same way the other screen tests capture their screens. This stays within the test: only the label wording and vertical order are asserted, not exact offsets.